GenerationalRowCache's Entry and its put path store rows typed as J3.Pair. Other call sites are moving to kotlin.Pair. The cache should take and hold kotlin.Pair rows so callers can hand over their lists directly. Today they would need to convert them or use unchecked casts.

Today Entry declares its rows field and constructor parameter as List<J3.Pair<String, Integer>>. In the store path, the snapshot list is declared with J3.Pair and copied into an ArrayList of that type. It is not clear what J3.Pair is, but the other classes being touched now use kotlin.Pair, reading it through getFirst/getSecond. If this cache keeps the old element type, those callers no longer fit its signature. The fix is to switch every J3.Pair generic here to kotlin.Pair. I am not adding a conversion layer, because that would keep two pair types alive.

The storage logic stays as it is. A stale generation, meaning prev.generation > generation, still returns early. An empty input still stores the shared K3.y_2.e through a raw List cast, and anything else is copied, so later changes to the caller's list still never reach the cache. The raw cast still compiles with the new element type. Code that reads Entry.rows and any direct J3.Pair users still need a look. A test should store non-empty kotlin.Pair rows, change the source list, and check the cached copy is unchanged. It should also check an empty store and that an older generation is ignored.